The pager adapter that keeps every page attached carries its own copy of the plumbing that serves fragments from a fixed list, namely the stored list, the item lookup and the count. That plumbing should live in one shared place so list-backed pager adapters stop repeating it.

Right now RetainedFragmentPagerAdapter extends FragmentPagerAdapter, keeps a private List<Fragment>, and returns fragments.get(position) from getItem and fragments.size() from getCount. Its only real purpose is the override that follows, which keeps a page from being detached once it has been added. The list handling is generic, and other list-backed adapters probably repeat it, though I still need to check which ones. I'll move it into a base class, FragmentListPagerAdapter, which takes the FragmentManager and the list. The retained adapter then just passes both to super and keeps only its retaining override.

The base has to remain a FragmentPagerAdapter subclass so that override still compiles and behaves the same. The FragmentPagerAdapter import then goes away here. The list should stay held by reference, as it is now. A test should check that getCount and getItem still match the list, and that a page scrolled away from keeps its view and state.